The compatibility getters on CourseAboutFaqBinding, such as getApplyCouponLayout, getDropDownsTitle, getUpgradeCard and getText1 through getText9, search the view tree on every call, and they search using ids that may not match the ids the layout actually uses. Callers can get null back or pay for repeated lookups. Each getter should return the view the binding already holds.

Right now each of these getters calls rootView.findViewById with an id like R.id.applyCouponLayout, R.id.dropDownsTitle, R.id.upgradeCard or R.id.text1 through R.id.text9. The binding already has fields for the same views: applyCoupon, lldropDownsMainTitle, llUpgrade2 and tv1 through tv9. If the layout doesn't define the ids the getters look up, findViewById returns null and callers crash or quietly skip their work. Even when the ids do resolve, every call walks the hierarchy again for a view the binding bound at inflation time. Returning the existing fields fixes both problems and keeps one source of truth for each view.

The return types stay as they are. getApplyCouponLayout still returns LinearLayout, getDropDownsTitle returns TextView, and the rest return View. I need to check that the field types are compatible: applyCoupon must be a LinearLayout and lldropDownsMainTitle a TextView, or this won't compile. I also need to check that these fields really are the same views the old ids were meant to find, because the names don't line up one to one. llUpgrade2 for the upgrade card is the least obvious mapping. Only this file changes, so callers should probably be reviewed too. A test should inflate the binding and assert that each getter returns a non-null view identical to its field.